Key handling code across the TV UI compares key codes and visibility values against bare integers such as 4, 66, 21 and 8. Readers have to rely on comments to know what they mean. Replace them with the named Android constants so the intent is clear without the comments.

In StyledContainerFragment, onKeyDown checks keyCode against the literal 4 and needs a comment to explain that this is the back key. onViewCreated hides the action pane with setVisibility(8), and another comment says that means View.GONE. The same pattern runs through the other key listeners, the back-press base fragment, the D-pad layout and the player presenter. I'll switch to KeyEvent.KEYCODE_BACK and View.GONE, which are compile-time constants with the same values, so behaviour does not change at all. I'll drop the comment about code 4 now that the constant says it. The comment about 8 stays, since it also says the action pane takes no space.

I prefer the framework constants to local named fields, because any Android reader already knows them and there is nothing to keep in sync. A test should confirm that back still reaches the base-class handling, that non-back keys still take the fragment-forwarding branch, and that the action pane stays hidden.